The mapping helpers no longer compile against the renamed domain models. WamAdInfo now names its attachment fields for the pre-roll asset, and the image model names its URL field differently. The promo-info and frog-image mappers need to build and populate these fields correctly again.

Right now toPromoInfo builds WamAdInfo with assetId and assetName, both taken from the matching attachment's id and assetName. findImageForOrientation returns a Pair of image.url and the type's aspectRatio. Those property names are gone from the models. WamAdInfo calls its fields preRollId and preRollAssetName, and the image type exposes imageUrl. This is probably the same Image2 that other mappers now build with imageUrl and aspectRatio. The fix is just to rename the arguments and the accessor so the values keep going to the same place. Nothing about behaviour should change: a null attachment still gives ContentId(null) and a null asset name, and a missing URL still falls back to an empty string.

The callers and imports in the repository and mapper files are already moving to the app.mapping4 package, so I only need to keep these function names and signatures as they are. A test should pin down two things. First, promo info carries the attachment's id and assetName into preRollId and preRollAssetName. Second, the orientation lookup returns the imageUrl together with the matching aspect ratio, and an empty string when the URL is null.